NavigationEngine is an empty class, so the broadcast receivers that get handed the engine have nothing to read from it. They need the connectivity state, the executor for follow-up work, the metrics provider, the request context and the current navigation session. They also need a log tag for the engine.

Today NavigationEngine has no fields and no constructor. Any receiver given the engine cannot get at connectivity, an executor, metrics or the session. Callers probably have to pass these separately or cannot do their work at all. The plan is to make the engine carry them. The constructor takes a Supplier<?> for connectivity, an Executor, a ServiceProvider for metrics, an Object request context and a NavigationSession. I will also add a static LogTag named "navigation.NavigationEngine". GuidanceController gets the same executor-plus-metrics pairing and follows the same pattern of plain final fields, so I am staying consistent with it rather than adding getters everywhere.

The request context is the exception. It stays private behind requestContext(), because its type is only Object and I want room to change how it is provided without touching callers. Every instance field is assigned once in the constructor. I do no null checks, so nulls pass straight through. The places that construct the engine still need a look, because they must now supply all five values in this order. A test should build an engine and check that each accessor returns exactly what was passed in, especially requestContext().